The POJO-to-entry converter fails in three ways with ordinary user classes. Describing a POJO whose properties have only a getter or only a setter throws a NullPointerException. Reading the uid fails with a ClassCastException when the primary-key property is not a String, for example an Integer or Long. Requesting the external-entry template for a class name before any instance of that class has been converted ends in a NullPointerException. All three cases should work: read-only and write-only properties are accepted, non-String keys become a string uid, and the template is available on first request.

When the converter builds a class description, it keeps a property only if its getter or setter is declared on that exact class. The current check calls getDeclaringClass() on both getReadMethod() and getWriteMethod() without checking for null, and the bean introspector returns null for a missing accessor. So any read-only or write-only property throws. The intended rule stays the same. A missing accessor should simply count as "not declared here", so I skip the property only when each side is either null or declared on another class.

In the uid lookup, the value of the first primary-key field is cast directly to String. A numeric key therefore throws ClassCastException, and the catch turns it into a ConversionException. I'll read the value as Object and return its toString(), or null when the value is null or there are no PKs. This also returns null on a null key.

getExternalEntry(assignedObject, fullMetaData) assumes pd.getExternalEntry already returns a built template. As far as I can tell, that template only exists after createExternalEntry has run on some instance, so it is null on a first call and the later assignment to m_FieldsValues fails. Rather than changing how POJODescription caches the template, I'll build it lazily. I create a throwaway instance through pd.beanConstructor, run createExternalEntry on it, and then ask again. That needs a no-arg constructor. Any failure should come out as a ConversionException naming the class, with an existing ConversionException rethrown unchanged. Tests should cover a getter-only property, a Long PK uid, and a template request before any conversion.